The serializable model classes depend on project helpers, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`, for missing-field errors and null-safe equality. Both jobs are already done by the Kotlin standard and serialization runtimes. The models should rely on those runtimes directly, so they stop being tied to a UI utility class and behave the same as other plugin-style serializable classes.

Today `SearchMenuItemDescription`'s synthetic constructor checks the seen-fields mask against 3. If a bit is missing, it calls `SerializationUtils.throwMissingField` with the descriptor from `SearchMenuItemDescriptionSerializer.INSTANCE`, then does `throw null`. Its `equals` compares `text` and `subtext` through `CommonUiUtils.areObjectsEqual`. A serialization model reaching into a common UI helper class is an odd dependency. The runtime already has `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal and `Intrinsics.areEqual` in kotlin.jvm.internal, which do the same two jobs.

I will switch to those two calls, add their imports, and keep the mask check, its arguments and the trailing `throw null` as they are. That way the comment about never assigning fields from an incomplete mask still holds. The same swap has to go into the other models: `FeatureFlagDto`, `ProductDto2`, `UriValue`, `BindGooglePayRequest`, `Background2`, `MenuResponse`, `StringValue4` and `PopToRootAction`. In `StringValue4` the descriptor source also becomes `StringValue4Serializer.INSTANCE`. Tests should check two things. Deserializing with a field missing must still throw a missing-field exception. `equals` must stay true for equal and both-null fields and false when they differ.